The roger-beep receive context loads its Rx on and Rx off tones through an oddly named resource class, `R_2`, rather than the project's standard generated `R` class. It should reference the regular resource class so it builds and resolves the raw sounds consistently with the rest of the code.

Right now `RxContextWithRogerBeep` imports `com.veldalia.core.R_2`. It reads `R_2.raw.rx_on_12db` and `R_2.raw.rx_off_12db` when `mRxOnAudioBuffer` or `mRxOffAudioBuffer` is still null. It passes the id to `openRawResource` through `VeldaLiaAppContext`. Why the class is named `R_2` is unclear. If the build only generates the normal `R` class for `com.veldalia.core`, then this reference probably fails to compile or resolves to the wrong ids. The fix is to import `com.veldalia.core.R` and use `R.raw` for both tones. The null-check and loading logic stays as it is.

I'd rather point at the generated `R` than keep `R_2` around as an alias. An alias would just duplicate ids that the resource compiler already owns. Other files probably reference `R_2` too, so I need to search the project and switch them as well, then remove any leftover `R_2` definition. A test should check that both raw resources open and that each buffer is filled once, on first use.